The activity stream test that checks each toolbar button shows a drawable crashes with a NullPointerException when one of the listed button ids is not in the stream's view. It should instead report a clean assertion failure, so the result clearly says a button is missing or blank.

The check maps each id in the buttons list through stream.requireView().findViewById<ImageView>(it) and then reads .drawable?.intrinsicWidth, falling back to 0 through the elvis operator. The safe call guards only against a null drawable. If an id such as close_button or gallery_button is not in the inflated layout, findViewById returns null, and dereferencing it throws before the elvis fallback can apply. The test then dies with an exception rather than a failed assertTrue.

The smallest fix is a safe call after findViewById, so a missing view follows the same path as a missing drawable: width 0, predicate false, and the assertion fails. I considered asserting each view is non-null first, which would give a more specific message. But that changes the test's structure, and the one-line form keeps "absent" and "empty" treated the same. Nothing else needs changing. The test still pins down that all five buttons exist and have a drawable with positive intrinsic width.